In MultiChatManager, looking up a user id by alias name and listing the contacts of a group both walk the multi-chat contact cache. They lock the info cache, not the contact cache. Concurrent changes to contacts can therefore break or corrupt these lookups. They should be properly guarded.

Right now getUserid and getMultichatContactByGroupId both iterate over multiChatContactCache.values(), but they synchronize on multiChatInfoCache. That lock does nothing for the collection being walked. If another thread adds or removes a contact while the loop runs, the iteration can throw a ConcurrentModificationException or see the map in an inconsistent state. The fix is to lock the same object that is iterated, multiChatContactCache. This follows the usual convention of locking a collection while iterating it.

Both methods still need to return the same results. In getUserid a null aliasname should still give back null. What I need to confirm is that every place that modifies multiChatContactCache also synchronizes on multiChatContactCache. If a writer locks multiChatInfoCache instead, or takes no lock, this change alone does not exclude it. Those writers probably need the same adjustment. A test could run one thread that mutates contacts while other threads keep calling both lookups, and assert that no exception occurs.